Several provider fields in the app's dependency component have names that do not match what they supply. The provider behind DownloadRepository is called localStore, ProfileRepository's is called profileSource, and ThemeModeManager's is called deviceEnvironment. Anyone reading the wiring has to trace the provider index to learn what each field holds. These fields should be named after the dependency each one supplies, and every provider and instance must stay exactly as it is now.

ComponentImpl holds a public InstanceProvider field for each binding, and each is created with singleton(n). SwitchingProvider reads these fields by name in its switch cases. Case 3 takes component.localStore, casts it to TransferRecordDao and passes it to DownloadRepository. Case 30 takes component.profileSource as a WatchHistoryDao for ProfileRepository. Case 25 takes component.deviceEnvironment, casts it to Environment and passes it with the global TaskScope to ThemeModeManager. The names localStore and profileSource tell you nothing about the DAO types behind them, and deviceEnvironment says little about its part in theme handling.

I will rename the three fields and their assignments and keep their indices: transferRecordDao stays singleton(4), themePreferences stays singleton(26), and watchHistoryDao stays singleton(31). Because the indices stay the same, each provider still dispatches to the same case, so the object graph does not change. The local variables in cases 3, 25 and 30 get the matching new names so the wiring reads the same way everywhere. Case 25 still casts the themePreferences provider to Environment. I am keeping that cast because I only want to rename here, not change types.

The fields are public, so other code may read them by their old names. I need to search the project for any remaining uses of localStore, deviceEnvironment and profileSource before I finish. The real check is that the project compiles. A simple test could also resolve DownloadRepository, ProfileRepository and ThemeModeManager from the component and confirm that each gets its expected dependency and that singletons remain shared.